In CheckBox's centred-label mode (flags bit 0x10), the paint code copies `width` into a local called `halfW`, even though it holds the full width. That name misleads anyone reading the label and radio-button position maths. The drawing should read clearly while rendering exactly as it does now.

When `flags & 0x10` is set, paint assigns `int halfW = width`. It then draws the label centred at `x0 + halfW / 2` and places the radio at `x0 + (halfW >> 1)` minus half the label's string width minus 8. The variable is never modified and is not really half of anything, so the name contradicts the comment's worked example (width 100 gives x0 + 50). I'll drop the local and use `width` directly in both expressions. Renaming it would still leave a redundant alias. Because `halfW` equals `width`, `width / 2` and `(width >> 1)` give the same values as before. The vertical position, the text anchor 17, the focused flag and radius 4 stay as they are.

This is the same kind of cleanup going on elsewhere: one-use temporaries inlined, dead locals dropped. Nothing else in this file depends on `halfW`. To confirm nothing moved, a test could paint a CheckBox with bit 0x10 set, width 100 and a 40 px label, and check that the radio centre is at x0 + 22.